Many test classes each carry an identical copy of the helper that waits for the next activity a screen starts and returns its intent. Several other tests, StockSearchTest among them, borrow the public copy from MarketTabTest. One shared helper should replace all these copies, so that market tests are no longer a dependency of unrelated tests and any fix lands in one place.

Right now the same body is duplicated in MarketTabTest, ProductListTest, Screens, CoursePlatformTest, InvestorsLessonTest and FirstLaunchTest: hold a one-element array, call AppTestRunner.waitFor until shadowOf(from).getNextStartedActivity() is non-null, then return it. StockSearchTest, WatchlistEditTest, MarketOverviewTest and StockDetailTest call MarketTabTest.next, which ties them to an unrelated test class for no good reason. ShareAndDialTest also has its own private open(Intent) that builds an activity from the intent's component.

AppTestRunner already owns waitFor, so I'll move next there, and open too, and drop every local copy. Screens.next is also public, but Screens seems to be an app-level helper rather than the runner, and keeping two entry points would just invite more drift. I'd rather not pick it. Classes that called their own next unqualified get a static import, so their bodies stay the same. In StockSearchTest I requalify the calls to AppTestRunner.next. In classes that used them only for the helper, the shadowOf and Activity imports can go. Any callers of Screens.next in the files I'm not touching still need a look. The behaviour stays the same, so the existing assertions on the intent's component, code and type serve as the check.